If someone turns off one of the coal items in the config (cactus charcoal, sugar charcoal, cactus coke or sugar coke) while torches are still on, startup breaks. The torch crafting is registered with an item that no longer exists. Turning off a single coal should be supported. The remaining coals should still get their torch recipes, and nothing involving the missing item should be registered.

Today, when Config.enableTorches is set, ModCrafting registers four shaped torch recipes with no checks. Each puts a coal above a stick. Charcoal yields one torch and coke yields two. ModItems only creates a coal when its enable flag is true and otherwise leaves the static field null. So turning off, say, sugarCoke passes a null ingredient to GameRegistry.addRecipe. That probably throws, or at best registers a broken recipe keyed on null. The torch switch and the per-item switches are independent, so this is a normal configuration, not a corner case.

I'll guard each of the four calls with its own null check on the ModItems field. An alternative is to test the Config.enable* flags directly. But the field being null is the real precondition, and ModItems documents that a disabled coal stays null, so checking the field ties the guard to what actually matters. Recipe outputs and counts stay the same. Other recipes in this class that use the coals, such as blocks or shapeless conversions, probably have the same problem and still need a look, as do the coke oven's recipe table and anything else that handles these items. A test should turn off some coals in the written config, reload with torches still on, and check two things: startup succeeds, and no registration mentions the disabled items or null.